On a fresh install, or whenever the basic data can't be loaded, the app skips the logout/login check. If the device is offline, MainActivity jumps straight to the home screen. If the request fails or returns an error or empty body, nothing happens at all. The splash screen has the same gaps. A user with no cached data should always end up routed by the login check, so they reach the login screen instead of getting stuck or landing on home.

Right now MainActivity's getBasicData callback calls check_login only inside the success branch. The early `?: return` on a null body skips it, and so does an unsuccessful response. onFailure is empty. The offline branch calls goHome, which ignores the logout flag entirely. So when `checklogin` is true, meaning nothing was cached and onCreate hasn't routed yet, several paths never reach a login decision. I'll save data only when the response succeeds with a non-null body, and call check_login afterward whatever the outcome. onFailure and the offline branch also call it, each still guarded by `checklogin`. That way a user who already has cached data isn't routed twice, because onCreate already ran check_login for them. I don't want to just swap goHome for a hard jump to login. check_login already holds the routing logic, so reusing it keeps both activities consistent.

SplashActivity needs the same treatment: call check_login on the no-data, unsuccessful and failure paths. Offline, it should go to LoginActivity only when isCheckLogin is set. Tests should cover an unreachable API on a new install, where both splash and MainActivity end at LoginActivity. They should also cover the offline snackbar case, where no activity starts.